The practice activities receive image-load callbacks through a library listener type whose methods are called just `c` and `i`. Nobody can tell what those callbacks mean without tracing `ImageLoader`. I want these callbacks to have an app-owned type with descriptive method names, and I want every image-load behaviour left exactly as it is.

Right now `ListeningPracticeActivity` implements `com.bumptech.glide.request.c`, spelled out fully qualified, next to `DragableListener`. `ImageLoader` wraps that listener in Glide's `RequestListener` and calls `i(model, target)` both when a load fails and when it succeeds. On success it skips `c(resource)` if `i` returns true. In this activity, `i` returns true for `Integer` resources. For a load into `speakerIcon` it posts `DelayedAction` 4 and returns false. `c` only casts the resource to `Drawable`. It is unclear what those one-letter names mean, and nothing at the call sites says so.

I'll add an app-level `util.ImageLoadListener` with `onLoadEnded(Object model, LoadTarget target)` and `onResourceReady(Object resource)`. I prefer this to passing Glide's `RequestListener` straight into activities, because the app keeps its own narrow contract and its `LoadTarget` type. In this file, the change is the implemented interface, the new import and the two renamed overrides. The bodies stay the same. `ImageLoader`'s public loaders take the new type. `GamePracticeActivity` and `ReadingPracticeActivity` switch over as well. Any remaining implementers or callers of `c` probably need a look. A test should check that a true result from `onLoadEnded` suppresses `onResourceReady`, and that the failure path still calls `onLoadEnded`.